The search red-packet list item's view IDs are being renamed from numbered auto-style names to descriptive ones, and the search result item uses the same layout. Once the layout changes, this red-packet search binder no longer builds because it still points at the old generated binding fields. The binder needs to bind the avatar, highlighted nickname, age badge, publish date, content and praise/comment counts to the renamed views. What users see must not change: the same highlighting, the sex-based badge style, and the zero-count labels.

Right now `SearchRedPacketBinder` fills the item through view binding fields that come from the layout IDs: `imageView60` for the avatar loaded via `UserHelper.loadAvatar`, `textView1` for the nickname that goes through `HighlightUtils.highlight` and `Html.fromHtml`, `ageTv` for the age badge, `textView2` for `publish_date`, `textView191` for the highlighted content, and `textView3`/`textView4` for the praise and comment counts. `SearchResultBinder` binds `ItemSearchRedPacketLayoutBinding` with the same set of fields. This binder probably inflates that same layout, so when the IDs in it become `icon`, `firstText`, `ageText`, `secondText`, `thirdText` and `fourthText`, the old accessors disappear and this class stops compiling.

The fix is a pure rename at each call site. Binding field names are generated from the IDs, so I could keep the old ones by leaving the XML alone. But the layout is shared, and `SearchResultBinder` is moving to the new names together with it, so both binders have to follow the same IDs. `textView191` keeps its name in both binders, so I leave it alone. The logic stays exactly as it is. Only `sex == 1` gets `shape_rectangle_cicle_blue` and `my_man`, and every other value gets the pink background and the `femail` icon. A count of zero still shows "赞赏" or "评论" instead of the digit. The HTML highlighting of the nickname and content is unchanged. Other binders in the project are renaming their own layouts' IDs as well, so I should check that each layout's XML agrees with its binder's accessors.

The build is the main check here, because a stale ID fails to compile. After that, a UI test or manual look at one search red-packet row should confirm four things. The avatar loads. The keyword is highlighted in both the nickname and the content. The badge turns blue with the male icon only for sex 1. Zero counts show the text labels.